In the UL balance sheet report list, some rows get special styling when they are bound: larger text and plain white backgrounds. When the list scrolls and those rows are reused for ordinary entries, the ordinary entries keep the special look, so normal ledger lines show up with the wrong text size and background. Each ordinary row should always look as the layout defines it, however the rows are recycled. That way the report reads consistently and the special rows stand out only where they belong.

In `onBindViewHolder` there is a conditional branch for certain rows. It sets the backgrounds of `dedger` and `amount` to `Color.WHITE`, and probably also changes their text sizes and the backgrounds of `llroot` and `sNo`. There is no matching path for the other rows, so nothing ever undoes those changes. Because `RecyclerView` reuses holders, a holder that once showed a special row carries its enlarged text and white backgrounds into whatever ordinary row it is bound to next. That is the source of the inconsistent styling.

The fix is an else branch that puts the views back to their layout defaults. I could hardcode those defaults, for example a fixed sp size or a specific background resource. That would duplicate values from the layout XML, and they would drift as soon as the layout changes. Instead I'll capture the defaults in the `ViewHolder` constructor, right after inflation and before any bind can change them. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`; otherwise the size would be scaled a second time. For backgrounds I'll keep each drawable's `ConstantState` and call `newDrawable()` on restore rather than sharing the original `Drawable`. A drawable carries per-view state such as bounds and callbacks, so sharing one instance between views causes trouble. A view with no background yields a null state and gets `setBackground(null)`. A drawable that returns no constant state is handled the same way. That is probably fine for the plain backgrounds here, but it is worth confirming. Whether the special branch also changes other properties, such as typeface or text colour, still needs a look, so that the else path covers everything the branch changes.

A test should scroll the list far enough that a holder used for a special row is rebound to an ordinary row. It should then assert that the text sizes of `dedger` and `amount`, and the backgrounds of all four views, match a freshly inflated row.